The screenshots adapter breaks when its delete button is tapped. The removed item's position is wrong, the listener may be called with a bad index or crash when none is set, and inflation fails if no context was ever supplied. The list may also be null before anyone sets it. Deleting a screenshot should remove exactly that item and report its correct position.

Right now the click handler calls getAdapterPosition() three times. It removes from filePaths at the first position and then asks again for notifyItemRemoved. By the time itemListener.onItemClick runs, RecyclerView has already been told the item is gone, so getAdapterPosition() probably returns NO_POSITION (-1). The listener then gets a useless index, and the removal notification could point at the wrong slot. I will read the position once into a local and use it for the remove, the notify and the callback. The listener is not always set, so I will guard it with a null check rather than require callers to provide one.

Two other weak points sit in the same class. onCreateViewHolder inflates with the context field, which may never have been assigned, so I will take it from parent.getContext() there. filePaths starts out null, so getItemCount could throw and the accessor that returns the list could hand back null before data arrives, and I will initialise it to an empty ArrayList. A test should delete a middle item and check that the list shrinks by one, that the listener gets that original index, and that a missing listener does not crash.